The login screen's validation code casts the mobile and password fields to EditText before passing them to the shake helper. The casts are redundant, clutter the code and trigger IDE warnings. They should go, and the three validation branches should keep behaving exactly as they do now.

In LoginActivity's validation, each failure branch shows a toast and calls BaseCheck.edt_shake with the offending field wrapped in an explicit (EditText) cast. The three failures are an empty mobile number, a mobile number that fails BaseCheck.mobileRegular, and an empty password. The casts on mMobileEditText and mPasswordEditText are probably redundant because those fields are already declared as EditText or a subclass of it. I will confirm the field declarations and the parameter type of edt_shake before dropping the casts. If either field were declared as a plain View, removing its cast would break compilation.

The same cleanup is needed elsewhere, where typed adapters and getters already return the right type: getTitle in OrderActivity, getSelectedView in SceneDetailActivity, and getItem in CalendarActivity and InformationActivity. The EditText import in LoginActivity may still be needed for the field declarations, so I'll check it. Behaviour does not change. The only useful check is that the project compiles and that each invalid input still shows its toast and shakes the right field.